The audio cache service and the playlist manager are supposed to tell the rest of the app about cache and playlist events through the app's local broadcast manager. These events include status changes, files loaded, cancelled, saved, deleted or already cached, and errors. Today every one of those sends goes through an unclear method named `a`, not the manager's documented send call, so receivers cannot count on getting them. New loader, saver and updater services already send through the standard call. Every existing broadcast should go out the same way, with the same actions, categories and extras as now.

Every broadcast in the cache service follows the same pattern. It builds an Intent and sets an action under the com.melnolia.babycry.sound.AudioCache.broadcast prefix. It adds Intent.CATEGORY_DEFAULT and puts the relevant extras: STATUS and FILE, FROM_URI and TO_PATH, FILENAME, or ERROR_MESSAGE. Then it hands the intent to broadcastManager.a. This covers the status broadcast before the external listener is called, the loaded, cancelled, deleted and error helpers, the already-in-cache path, an error branch that carries its message in the FILE extra, and the SAVED broadcast sent just before pendingSaveFile is cleared.

The problem is the call itself. The meaning of `a` is unclear. The field is probably a support-library LocalBroadcastManager, and the method it offers for this is sendBroadcast. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater already send their results with LocalBroadcastManager.getInstance(this).sendBroadcast. Receivers of both kinds of event should see them delivered by one mechanism, not one documented path and one opaque one.

I will replace each `a` call with sendBroadcast on the same broadcastManager field and change nothing else. I could add a private helper that takes the action and extras and does the sending, since the construction code repeats many times. That would reshape every method, though, and mix a refactor with the fix. I also considered sendBroadcastSync. It delivers immediately on the calling thread, so the SAVED and status broadcasts would reach receivers at a different point relative to pendingSaveFile being cleared and to externalStatusListener.onStatusChanged. As far as I understand, sendBroadcast queues delivery to the main thread, which is the plain asynchronous behaviour the method name promises. I keep that.

A few edge cases need care. The generic error helper still puts an empty string in FILE. The other error branch still puts the error message in FILE, not ERROR_MESSAGE. I leave both extras alone, so receivers parse exactly what they parse now. In the status broadcast, the external listener is still called after the send, as it is today. Some intents are named newIntent or savedIntent; each one keeps its own action and extras.

The playlist manager uses the same `a` call for its loaded, status, expanded, saved and error broadcasts, and it gets the same substitution. Other classes in the project probably make the same call, so I still need to search the whole project for broadcastManager.a. I also need to confirm that the field's declared type really exposes sendBroadcast(Intent). If the field is a wrapper rather than LocalBroadcastManager itself, it needs a closer look.

A test should register a receiver with LocalBroadcastManager for each cache action, with the default category, and trigger the matching path. It should then assert that the intent arrives with the expected extras. FROM_URI and TO_PATH should come through for the already-in-cache and deleted paths. FILENAME should come through for loaded, cancelled and saved. STATUS and FILE should come through for status changes. ERROR_MESSAGE and FILE should come through for error messages, and the generic error should carry an empty FILE. The test should also check that the external status listener still fires. A matching check on the playlist manager's actions would show that its receivers are reached too.